Coroutine launches in this listener, and across the app's listeners and view models, go through the synthetic default-argument helper with a magic bitmask. It hides which context and start mode are used. Launch calls should spell out their context and start mode explicitly and consistently.

FpvUasStateListener launches UomFlightStatusReporter in the view model's scope through launch$default. It passes null for context and start, plus a mask of 3 and a trailing null. Mask 3 means both the context and start arguments fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that encoding to tell what the call does. The same pattern appears in several other listeners, the crash handler and a view model constructor, and the forms drift. TopBarStatusListener passes Dispatchers.getIO() with mask 2, and FpvHeartbeatListener drops the trailing null.

I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what mask 3 selected, so the behaviour should not change. The reporter still runs for every update that passes the key check. Where a dispatcher was given explicitly, it stays; only the start mode is spelled out. I'm not adding a shared helper, because plain launch with explicit arguments is already clear. A test could confirm that the reporter is still launched once per accepted update in the view model scope.